If a screen closes or is recreated while a network request is still running, the request keeps going and then tries to dismiss its progress dialog on a window that no longer exists, which can crash the app. Requests in flight should stop when their screen goes away, on every screen that starts them.

In AdminCategoriesActivity the category requests (addCategory_Async, updateCategory_Async, deleteCategory_Async, getAllCategories_Async) are kept in fields and nothing stops them when the activity dies. When a task finishes it probably dismisses a progress dialog tied to the old window. After a rotation or a back press that window is gone, and dismissing the dialog fails. I'll override onDestroy and call cancel(true) on each task field that is non-null. With AsyncTask, cancelling means onCancelled runs instead of onPostExecute, so the dialog-dismiss code in onPostExecute is skipped. I still need to check that none of these tasks does UI work in onCancelled.

The null checks matter because any of the four may never have been started. Cancelling a task that has already finished does nothing. I'm not trying to keep results across a configuration change; that would need a retained fragment or a ViewModel and is more than this needs. The same gap exists in the menu, supplier, purchase, kitchen, login and registration screens, so each gets the same onDestroy. A test should start a request, destroy or recreate the activity before it completes, and assert there is no crash and no leaked-window error.